When an operator cancels an order from its detail screen, there is no way to say why. The order simply becomes cancelled, and nobody can later tell the reason. Operators need to give a reason, such as an overloaded kitchen, and the server should store it with the order.

An order's detail also cannot be opened when the server is unreachable, even if the operator viewed it moments earlier. It should then show the last saved copy of that order, with a notice that saved data is being shown.

Today "Отменить заказ" leads straight to a "Подтвердить" confirmation, and no text is collected, so the backend never receives a cancel reason. The detail screen also loads the order only from the network. If that load fails, there is nothing to fall back on. The order list already reads from a disk cache while offline and tells the operator so. The detail should follow that same pattern rather than invent a separate offline flow: keep each successfully loaded order on disk, and on a failed load show the kept one with the same kind of cached-data banner.

For cancelling, I'll open a sheet with a reason field before confirming, and send the typed text with the cancel request. The fields will be found by their placeholder hints, "Например: кухня перегружена" for cancelling and "Например: злоупотребление промокодами" for the blacklist reason, no longer by a "Причина" label. The existing blacklist test must change to match. After cancelling, the orders list should reload, probably through a flag the detail sets on the list's saved state.

The tests should pin several things. The cancel reason should reach the backend unchanged, through `backend.cancelReason(id)`. The status should end up "CANCELLED" and the "Заказ отменён" note should appear. For the offline case, the test opens the order once while online, stops the backend, and opens it again. It then expects "Заказ №" with the id and "Показаны сохранённые данные". It restarts the backend in a finally block so later tests are not affected. The courier test probably now needs the operator unlocked with "4321" before it places and accepts the order. I still need to check why that is.